Several Robolectric job tests each carry their own private copies of the same helpers. One waits while letting the main looper advance. One lays the screen out tall and collects its texts. One awaits a text and fails with a helpful message. One signs in. The copies are identical and drift-prone, and every new test would copy them again. The tests should rely on one shared version of these behaviours so the suite stays consistent and easier to maintain.

Right now CompanyBuyJobTest, ServiceBuyJobTest and SeniorServiceJobTest each define a private waitLong. It wraps Screens.waitFor and idles the main looper for 300 ms on each poll. They also define a private shown. It measures and lays out the decor view at 720 by 8000 so every list row is rendered, then returns Screens.texts. ServiceSellJobTest has the same two plus await, which fails with the screen texts and the latest toast, and signIn, which clears CacheUserData before Screens.login.

These belong in the shared Screens helper, since every job test already leans on it. I'll move waitLong, shown and await there unchanged. The 300 ms step, the 720×8000 layout and await's failure message stay exactly as they are, so no test's timing or visible text changes. The call sites in this file become Screens.waitLong and Screens.shown. The private methods go, along with the now-unused View import. For signIn, tests call Screens.login directly. That works only if Screens.login itself clears the cached login first; otherwise a test would inherit the previous user. That needs a check in Screens. SeniorServiceJobTest still clears the cache explicitly before logging in, which is harmless either way.

Other tests such as CompanySellJobTest get the same treatment, including dropping imports that become unused, like ShadowLooper where nothing else uses it. The existing assertions are the test: the details screens must still show their texts, e.g. "收购一家三年以上的北京公司". If anything regresses, the shared helpers behave differently from the old copies.